In VideoTextureView, changing the scale type or the video's size or rotation after the view is on screen does not resize it. Today a relayout only happens before the first layout, which is when it isn't needed. Separately, the SurfaceTexture is not freed when its surface is destroyed. Visible changes should apply right away, and the texture should be released.

When the scale type is set without animation, the code assigns scaleType and then calls requestLayout only if ViewCompat.isLaidOut is false. The same inverted check guards posting RefreshTask after sizeCalculator.update reports a change in ratio or rotation. Before the first layout, a pass is coming anyway, so the call is wasted. After layout, which is when it matters, nothing triggers a new measure. Per the comment, size won't change without a relayout. I'm removing the negation in both places so a laid-out view relayouts. An unlaid view will still pick up the new scaleType and the sizeCalculator values on its first pass, probably.

In the surface-destroyed callback, the holder's Surface wrapper is released and cleared, but the method returns false. That tells TextureView not to release the SurfaceTexture, and nothing else here does. I'll return true instead, and fix the comment to match. I still need to check that no other code keeps or reuses that texture after destruction. Tests should check that a laid-out view relayouts when the scale type or video ratio changes, that an unlaid view does not, and that the texture is released.